Command-line options registered with only a short name and no long name cannot be read back after the arguments are parsed. Passing "-x 9" for such an option should make its value available under "x", just as long-named options are available under their long name. File-loaded values and long-named options must keep working as before.

Stibbons merges a properties file with parsed arguments. The existing test registers "p"/"port" and reads the value as "port". That suggests parsed values are stored under an option's long name. When addOption gets null for the long name, the value is probably stored under a null key, dropped, or causes an exception, so get("x") never finds it. I still need to check the loadArguments path to see which of these happens. The fix I want is to fall back to the short name as the key when the long name is null. I prefer that to rejecting null long names: the parser style clearly supports short-only flags, and users expect to be able to declare them.

Options that have a long name must still be keyed by that long name, so "port" still returns "2000". Values that come only from the file, such as "class", must still come through. A missing key must still throw ConfigurationKeyNotFoundException with the message "Key host was not found". The test should mix a long-named option and a short-only option in one POSIX argument array, then assert all of these behaviours together.